The attachment list dialog misbehaves in three ways. After a successful add, the list is not refreshed correctly for the new last row. When an add fails and is rolled back, the list can fall out of sync with its data. And while the dialog is open, every key press is swallowed, not just Back. Adds and failed adds should display correctly, and only Back should be intercepted.

On a successful add (status code 1000 with lastAction ACTION_ADD), the new item is already the last element of attachments, so its position is attachments.size - 1. The current notifyItemInserted(attachments.size) points one past the end, which is why the refresh of the new row goes wrong. I change it to size - 1, matching the scrollToPosition call next to it. In the rollback branch for ACTION_ADD, the item is removed with removeAt and then notifyItemRemoved is called. That insert is probably only announced to the adapter on success, so on a failed add the adapter may never have been told about the row. A targeted remove would then disagree with the adapter's own count. A full notifyDataSetChanged drops the targeted animation but resyncs the adapter with whatever the list holds, whatever the adapter was told before. It is worth confirming that the ACTION_REMOVE rollback path stays consistent too.

The dialog's key listener returns true unconditionally, so every key is consumed. I keep the Back handling, which calls onBackPressed on ACTION_UP only and consumes both down and up events. I return keyCode == KEYCODE_BACK so other keys pass through to the dialog. The comment is updated to match. Tests should check that the inserted position equals the last index, that a failed add leaves adapter count and list size equal, that Back triggers onBackPressed once per press, and that a non-Back key is not consumed.